Several classes still use bare magic numbers and meaningless parameter names. Examples are the private preference mode written as 0 behind a comment and setters that take a parameter called "str". Readers have to decode these. The code should say what it means directly, with no change in behaviour.

In SessionPrefs the constructor opens "lorvitor_dmt_preference" with mode 0 and relies on a comment to say this is Context.MODE_PRIVATE. Using the named constant makes that comment redundant, so I drop it. The constant's value is 0, so the stored file and its access mode stay exactly as they are. The static setters setUserRandom and setUserToken take a parameter named "str". I rename it to random and token to match the preference key each one writes. Java parameter names are not part of a method's signature, so callers are unaffected. The commit-and-ignore-result behaviour and its comment stay as they are.

This is part of a wider cleanup. MposController does the same for its preference mode and its permission checks, and other classes rename unclear locals, so each file stays behaviour-neutral. I am not restructuring the static editor field here. A test only needs to confirm that the stored values are unchanged: after setUserToken, getSharedPreferences on the same name in private mode should return the same token.